In the dashboard activity, the field holding the logout button is named `user_btn_login`, even though it is bound to the `user_logout` view. The misleading name makes the click handling confusing to read and maintain. It should be named to match what the button actually does.

The dashboard activity declares a Button named `user_btn_login`, looks it up with `findViewById(R.id.user_logout)`, and registers it with `setOnClickListener(this)` alongside the previous-paper and general-test buttons. The layout id says logout, so the field name contradicts the view it holds. Anyone reading `onClick` or the setup code could reasonably think there is a login button on the dashboard. Behaviour is fine; only the name is wrong.

I'll rename the field to `user_btn_logout` and update the declaration, the findViewById binding and the listener registration together. I'm renaming the field rather than the layout id because the id already describes the view correctly. Other references inside this class, probably the click dispatch in `onClick`, still need a look so every use moves over and it compiles. If the click handler compares the clicked view's id against `R.id.user_logout`, it needs no change. There's no logic to test beyond confirming that tapping the logout button still reaches its existing handler.